Composable call sites keep the current composition locals in a local project type, CompositionMap. The Compose runtime's composer hands back its own locals map type. We want these sites, including the IndicatorIconKt box layout, typed against the Compose runtime's CompositionLocalMap, so the code agrees with the runtime API and type-checks consistently.

Right now IndicatorIconKt, while building the box that holds the title and optional icon, stores the result of composer2.l() in a variable typed CompositionMap. That is a project-local interface. PersistentStateMap implements it, and ComputedValueHolder computes from it. Other composables such as CatalogHeaderAvatar, PlaceActionInvoker and CountBadge use the same pattern. Once PersistentStateMap implements androidx.compose.runtime.CompositionLocalMap instead, the local type stops fitting. I could keep CompositionMap as a bridge that extends the runtime interface. Using the runtime type directly is simpler and removes a duplicate abstraction.

In this file the fix is small. I import androidx.compose.runtime.CompositionLocalMap and change the declared type of itemProvider. Nothing else here changes. The modifier materialisation through androidx.compose.ui.b.c, the node factory and composer2.d0() stay as they are. What I still need to check is whether any remaining reference to CompositionMap survives elsewhere, and whether l() really returns the runtime type. The build itself is the main test: every call site must compile, and the icon layout must render the same way.